Our layout code has grown project-specific wrappers, such as ComposeContent, PlaceableBox and MeasureContext, that only duplicate the standard Kotlin function types and our own Placeable and MeasureScope types. Callers such as FractionalSizeNode now build a placement lambda from just a placeable and a kind, and nothing accepts that yet. Placement should use the shared types directly, and a size modifier should be able to place its child at the origin.

PlacementLambda currently implements ComposeContent and holds a PlaceableBox and a MeasureContext. Its invoke casts the argument to PlacementScope, reads the Function2 alignment from the AlignedNode, and positions the placeable from the container width and height. The comment there notes that the free width can be negative, and the alignment receives it as is. FractionalSizeNode now builds `new PlacementLambda(placeable, (byte) 4)`, which has no matching constructor. I'll make the class implement Function1 and switch the field and constructor types to Placeable and MeasureScope. Then I'll add a two-argument constructor that delegates to the full one with a null node and zero sizes.

I'll test for a null node in invoke rather than branch on the kind byte. Kind 4, a size modifier, is the only other kind I need now, so the byte can be ignored for the moment. That path calls PlacementScope.place with an offset of 0L and returns Unit.INSTANCE. The aligned path must keep its negative-free-width behaviour. Other call sites also switch from ComposeContent to Function1, such as the semantics call in ComposeStyles, so the remaining references to the old wrapper types still need a check. Tests should pin down two things: the kind-4 lambda places at the origin without touching the alignment, and the aligned path gives the same offsets as before.